In the shop category list, every item under a category shows the same status, price and colour, apparently taken from the category rather than from the item. Each item should show its own status, price and colour code, so sold/unsold state and prices display correctly.

In the item loop, each SoldUnsoldItemBean takes its name and description from insertObject, which is the item's JSON. But itemStatus, itemPrice and colorCode come from currentObject, the enclosing category. The comment even says so. That means every item in a category inherits one status, price and colour, or gets empty strings if the category has no such keys. This is the bug users see. The fix is to read ItemStatus, ItemPrice and colorCode from insertObject like the other item fields, and to update the comment to match.

I'll keep optString so that a missing key still gives an empty string, not an exception. The key spellings stay the same, including the lowercase "colorCode", which I should check against the real item payload. A test should parse a category with two items that have different status, price and colour values. It should confirm that each bean gets its own values, and that category-level values are no longer used.